The auto-sync toggle holds a system-wide sync status observer for as long as it exists, and calls refresh from that callback. This is fragile and must be torn down by hand. The toggle should still show the current master-sync state without keeping that observer alive.

Today `SyncHandler` calls `ContentResolver.addStatusChangeListener` with `SYNC_OBSERVER_TYPE_SETTINGS` in its constructor. It keeps the returned handle and unregisters it in `release()`. The `SyncStatusObserver` calls `refresh()` on every settings change. That callback probably arrives on a binder thread, not the main thread, so `refresh()` may touch UI from the wrong thread. And if `release()` is ever skipped, the observer leaks along with the handler's context. The toggle only matters while it is visible, and `change()` flips the state through `setMasterSyncAutomatically` itself. So I am dropping the listener entirely, along with its field, the `release()` override and the `SyncStatusObserver` import. I am not marshalling the callback onto a handler, which would still leave the lifecycle burden in place.

The catch is that a sync change made outside the panel, for example in system settings, no longer updates the switch on its own. The state now has to be re-read by whatever refreshes the handlers when they are shown, and that path in the surrounding code still needs a look. A test should pin down two things: toggling through `change()` inverts `getStatus()`, and an externally changed master-sync value shows up after the handler is refreshed.